In the photo grid, fast scrolling sometimes shows the wrong photo in a card, or gives a card the height of some other image. Loads meant for an old position land on a recycled card. Each card should show only the photo it is currently bound to, with the matching height.

Right now onBindViewHolder starts a Glide bitmap load into a fresh PhotoImageTarget on every bind. Nothing cancels the earlier load made for the same holder. When RecyclerView recycles a holder, the old request is probably still running. Its target then sets the image and the card height for a position the holder no longer shows. Whichever load finishes last wins, so cards end up with the wrong photo or height.

I'll keep the current target on PhotoViewHolder as a private field. On rebind, if one exists, I clear it through Glide.with(activity).clear, which cancels the pending request. I also null out imageSticker's drawable so the old bitmap doesn't stay up while the new one loads. Then I create and store the new target and load into it. Clearing by target is needed because a custom target isn't cancelled just by reusing an ImageView. The card height isn't reset at this point; it only updates when the new bitmap arrives. A test should bind position A, rebind the same holder to B before A resolves, and check that only B's bitmap and height are applied.